The More Apps test in LaunchTest carries its own code for catching the host's messages: it registers a listener, keeps a list and polls for a URL for up to five seconds. Other tests, such as the new rate prompt test, need the same check for URLs the game asks the phone to open. The listening and waiting should be shared, so each test only names the URL it expects.

Right now job12MoreAppsAsksThePhoneToOpenTheStudioPage does everything inline. It registers a Message listener that adds each text to a synchronized list. After the tap at 213, 220 it loops for 5000 ms, sleeping 50 ms each round, until the list's string form contains the studio URL, and then asserts. RateItTest needs to assert that the rate URL was opened, so copying this loop there makes little sense. Phone is the shared helper already used for tap, sleep and waitFor. I'll give it listen(), which registers the listener into one static list, and heard(text), which waits up to five seconds for a message containing the text and returns whether one arrived.

The test then calls Phone.listen() before the tap and asserts Phone.heard with the same URL. It still asserts that the menu stays current. The ArrayList, List and Message imports are no longer needed. One thing to watch: the list is static and a listener is added on every listen() call, so messages from earlier tests remain, and the same text may be recorded twice. That only makes a contains check easier to pass, so each test should look for a URL no other test produces.